The commodity detail screen misbehaves when its data is loaded again. After a reload, the page can end up with duplicated content, both in the store fragment and in the introduction list. The like box can swallow the user's next real tap, or quietly upload a like or unlike the user never made. The screen can also crash: when the item's details have not arrived before the discuss dialog is set up, when a comment response carries no comment block, or when the fragment is swapped in after the activity has saved its state. Reloading should be idempotent and these cases should not crash.

Today the detail-binding code adds `youZanFragment` to `R.id.fragment_container` and commits normally. It runs again on every reload, because the `firstLoad` check only guards the view event. Each pass therefore stacks another fragment into the container. Using `replace` keeps one fragment there. A reload can also finish after the activity has saved its state, and a plain `commit` throws at that point. I'll use `commitAllowingStateLoss`. Losing this transaction on restore is acceptable because the next load rebuilds it anyway.

The like checkbox uses `suppressLikeEvent` so that setting its state from code does not count as a user action. Right now the checked branch sets the flag to true no matter what, and the unchecked branch sets it to false. If the box is already checked, `setChecked(true)` fires no listener. The flag then stays set and eats the user's next tap. If the box is checked and the server now reports no like, `setChecked(false)` fires the listener with the flag false, which uploads an unlike. The fix is to set the flag only when `setChecked` will actually change the box: `!isChecked()` in the liked case and `isChecked()` in the other. That way the listener always clears it. I'll update the comment to describe this.

In the introduction-building code, one branch adds to `contentItems` without clearing it first. On a reload the web view item is appended a second time. I'll clear the list at the start of that else branch. I should check whether the other branch already resets the list earlier, which it probably does.

`initDiscussDialog` reads `commodity.title`, but `commodity` can still be null if the detail request has not returned. I'll pass an empty title in that case. Whether DiscussPresenter accepts an empty title without trouble still needs a look. In the comment listener, `commentRoot.comments` can be null. I'll guard the call to `appendComments` in type 5. In type 4, I'll guard only the `setCommentStats` call, so the tab item, `bindTabs` and `refreshTabContent` still run and the comment tab still shows up without its stats.

Tests should cover these cases. Two consecutive loads should leave exactly one fragment in the container and a single web view item. Loading liked data twice, then tapping, should upload an unlike. Loading unliked data onto a checked box should upload nothing, and the next tap should count. Building the discuss dialog before the details arrive should not crash. A comment response with null `comments` should still bind the tabs without a crash. Running the reload after `onSaveInstanceState` should not throw.